The subscription details screen refers to a base class and analytics calls by names that are unclear and probably do not match the public AndroidX and Google Analytics APIs the project builds against. Its screen view is meant to be reported as "TV Subscription". It should use the standard Fragment and Tracker APIs so it builds and stays readable alongside the other screens.

SubscriptionDetailsFragment currently extends androidx.fragment.app.d_2, imported under that name. Its analytics block declares a com.google.android.gms.analytics.h. It calls a("TV Subscription"), then a(new e.a_2().a()). These names are unclear, and they probably do not resolve against the fragment and analytics libraries the project depends on. A reader also cannot tell what they do. From their arguments, the intent is to set the screen name and then send a screen-view hit. The sibling screens do the same thing: DashboardFragment, RefreshChannelsFragment, BouquetChannels and AlacarteListAdapter.

I am switching the import and superclass to androidx.fragment.app.Fragment. The tracker becomes com.google.android.gms.analytics.Tracker, using setScreenName and send with HitBuilders.ScreenViewBuilder().build(). This matches the other screens, so the whole app reports screen views the same way. I am keeping fully qualified names inside the method, as the file already does, rather than adding imports. The screen name string and the argument handling that follows stay untouched. Other uses of the base class in this file probably need a check to confirm they are standard Fragment members. A test should confirm that opening the screen sends one screen view named "TV Subscription".